The ranged items' onUsingTick code is inconsistent from one item to the next. Here the parameters are stack and entity, the cast player is called player, the power value is a bare f, and the sound cast spells out the full package name of SoundEvent. Sibling items such as Bloodbolt4 and Transfusion6 are being brought to one shared vocabulary. This item should read the same way, so the handlers can be compared side by side and edited together without mistakes. Its behaviour must not change: the same shot, sound, durability loss and procedure call.

Today onUsingTick takes the stack and an EntityLivingBase named entity. It reads the world from it, and on the server, for an EntityPlayerMP only, it casts to a local named player. It then builds an EntityArrowCustom and aims it along the look vector at speed f * 2 with zero spread, where f is 1.6. It damages the stack by one, truncates the position to ints, and plays the experience-orb pickup sound with a pitch that adds f / 2. The arrow is spawned, ProcedureTransfusion5Used is run with the shooter under the "entity" key, and the use is stopped. Nothing here is broken. The problem is that the names collide with the convention the other items are moving to. In this file "entity" is the wide parameter, while in the others "entity" is the narrowed EntityPlayerMP. Anyone reading the two side by side has to remap each name.

The plan is a pure rename. The parameters become itemstack and entityLivingBase, the cast local becomes entity, and f becomes power. I also update the comment that explains the speed and pitch so it talks about power rather than f. I could have renamed the siblings to match this file instead. But Bloodbolt4 and Transfusion6 are being moved to itemstack, entityLivingBase, entity and power, so adopting their names keeps the items on one vocabulary. It also makes the local line up with the "entity" dependency key handed to the procedure. Renaming the parameters of an overridden method does not affect the override.

For the sound, I replace the fully qualified net.minecraft.util.SoundEvent cast and static access with the simple name SoundEvent, as is also being done in Transfusion8. This only compiles if SoundEvent is imported in this file, or nothing else named SoundEvent is in scope. I still need to check the import list and add the import if it is missing. I also need to confirm that the inner class has no field or outer member called entity or power that the new locals would shadow in a way that matters. The shot itself uses only locals and the world, so shadowing is probably harmless, but I want to be sure.

Every use has to move together. That means the EntityArrowCustom constructor, the three look-vector components, the durability call, the x, y and z coordinates, the procedure map entry, and the final func_184597_cx call. The redundant inner server-side check before spawning stays as it is. So do the speed of 3.2, the pitch range, the zero damage and knockback, the DISALLOWED pickup status, and the truncating int casts. The truncation comment still holds unchanged.

Since nothing observable should change, the main check is that the project compiles after the renames in all the touched item files. Beyond that, a test of this item should pin down behaviour: one arrow per use with velocity along the look vector at magnitude 3.2, durability reduced by one, a pickup sound with pitch between roughly 1.47 and 1.8, the procedure receiving the shooting player under "entity", and active use ended afterwards. The same assertions would catch a missed rename in the sibling items too.